On the expense, salary, sales, purchase, purchase-return and payment screens, whether a bank payment carries the picked account's id depends on a text-change listener clearing it at the right moment. That is fragile and handled differently on each screen. A bank id should be submitted exactly when the typed account name is still the suggestion that was picked, and the same on every screen.

Right now picking a suggestion writes the account id into the hidden `bankId` view, and a TextWatcher on `auto_bank_account_name` empties it on text changes. Here it compares against the name kept in `bankId`'s tag. On most other screens it clears on every change. Submit then blindly reads `bankId.getText()`. So the id's validity rests on when text-change events fire relative to the item click, and on any text change at all, not only the user's edits. I want the rule decided once, at submit time: keep the picked name in the tag, drop the watcher, and compute `bank_id` as the stored id only when `bank_name.equals(bankId.getTag())`, otherwise empty.

Edge cases: with no pick the tag is null, so `equals` is false and the id is empty. Editing the name and then typing it back exactly restores the id, which fits "counts while the name is the picked one". The match is exact, so a trailing space or a case change drops it. Every screen listed needs the same tag-setting and submit logic, and comments that describe clearing on edit need updating. NewPurchaseActivity's check that rejects an empty `bank_id` should still behave. Tests should pin four cases: pick then submit sends the id, pick then edit sends empty, re-typing the exact name sends the id, and never picking sends empty.